The clock checks in FailureProbe, checkClockFlow and checkClockDrift, read the clock again for each comparison. The branch taken can therefore mix two different samples. Each check should decide all three messages from one later reading compared against the marker. That way the result is consistent and explainable. The comment should describe this accurately.

Right now checkClockFlow and checkClockDrift store a marker from System.currentTimeMillis() and then call it again in both the if and the else-if. That makes three reads in total. Suppose the second read is at or above the marker's millisecond and the third lands on it or after. The first test fails and the equality test sees a different instant, so "Time stood still!" can be skipped or hit depending on timing between the two comparisons. The existing comment even describes the decision as depending on both later reads. I want a single sample. I'll read the clock once into a local now and compare that to marker, or markerTwo, in both conditions. Then exactly one of less, equal or greater holds, and the else branch really means forward.

The messages and the branch order stay as they are. Only the source of the compared value changes. I'll rewrite the comment in checkClockFlow to say there are two reads and a single later sample. The same pattern appears in many other classes, and those probably want the same treatment so they stay consistent. A test should supply a fake clock sequence. With a marker equal to the later value it should print only the stood-still line. With lower and higher values it should print the other two messages.